The data-binding implementation classes compare and notify variables using bare integer ids such as 1, 2, 3 and 4. These ids depend on how variables happen to be numbered, so adding or renaming a binding variable can silently route a value to the wrong setter. The bindings should refer to variables by name and keep working whenever the ids are renumbered.

Right now the loadmore holder's setVariable checks 4, 1 and 3 to decide whether to call setEntity, setAdapter or setPosition. setEntity then marks dirty bit 0x1 and calls notifyPropertyChanged(4). Nothing in this class guarantees that 4 still means entity. If the generated id table shifts, for example after a new variable sorts ahead of entity, the class would pass a LoadmoreEntity to the wrong setter and fail on the cast. Worse, it might just return false and drop the value.

I'm going to import com.obmetia.voice.BR and use BR.entity, BR.adapter and BR.position instead of the literals. The holder and activity bindings that share these ids get the same treatment, including viewModel and the _all field id. I'm not defining local constants, because they would just copy the numbers. The else branch that returns false for unknown ids stays the same.

A test should check three things. Calling setVariable with BR.entity, BR.adapter and BR.position reaches the matching setter and returns true. An unknown id returns false. setEntity notifies BR.entity.